The camera and photo-picker permission requests in CreateGovCardActivity still go through a class with the unclear name d.r.a.b_2 and unclear methods l and y. The same calls appear in several other screens. These call sites should use the RxPermissions library by its real API, so the code is readable, maintainable and behaves the same when the user grants or refuses.

Right now, after the user confirms the explanation page from PermissionPageUtils.jumpPermissionPage, getOk builds a d.r.a.b_2 around the activity. It calls l with either CAMERA or READ_EXTERNAL_STORAGE, then y with a lambda that gets a boolean. If that is true it calls takePhoto or starts an ACTION_PICK intent for images. Otherwise it takes the refusal branch. The pattern of constructing with an activity, requesting permissions, and subscribing to a boolean matches RxPermissions' request and subscribe. So I'm mapping it straight onto com.tbruyelle.rxpermissions2.RxPermissions rather than writing a new wrapper or moving to a different permission API, which would change behaviour.

I use the fully qualified class name so that no import changes are needed. I leave the lambdas and both branches alone. The same swap is needed in CreateFirmCardActivity, EditCardActivity, UserMsgActivity (including a request with two permissions), AddFriendActivity and MyFragment. Other call sites of d.r.a.b_2 probably exist and still need a search. The build must also declare the rxpermissions2 dependency, which I still need to check. Tests should confirm that a grant still leads to the camera or gallery and that a refusal still takes the refusal branch.